When a note on a favorited business is edited, the favorites screen shows both the old and the edited version, because the edit is added as a new entry. An edit should replace the existing note, so the list shows it once, with its updated content.

The receiver treats NOTE_ADDED and NOTE_EDITED the same way, handing both to onReceiveNoteAdded. That method walks the businesses, skips any with a null impression or ypId, and when note.ypid matches it calls insertNote and stops. For a fresh note that is correct. For an edit, the business still holds the earlier version, so the edited note is prepended next to it and the note appears twice. The comment on the receiver even describes this duplication as the intended behaviour.

I'd keep the shared path and, right before insertNote, call removeNote on the same business with the same note. This assumes removeNote finds the old entry by timestamp, which an edit keeps, so this needs a check. For a plain add nothing matches and removal probably does nothing, but I should confirm removeNote tolerates a missing note. I also need to update the receiver comment. A test should send an edit for an existing note and check the business ends up with one entry, at the front, with the new text.